From a chat there is no way to look for a sticker by what it shows. The options menu offers only all media and attaching from the gallery. Users want to type an emoji, or a word from an emoji's name, and see the matching stickers. Tapping one should send it straight into the open chat, so stickers can be found without scrolling through every pack.

Today `onCreateOptionsMenu` in `Conversation` adds two entries, `menuitem_media_gallery` and `menuitem_attach_gallery`. `onOptionsItemSelected` only knows those items. The gallery one starts `MediaGalleryActivity` with the chat's raw jid. Nothing in the chat screen reaches stickers. I plan a third menu entry, labelled with a new `sticker_search` string. Selecting it opens a sticker search dialog over the activity, handing it the current chat. The dialog owns the searching and the sending. The chat screen only needs to open it and say where a chosen sticker goes.

The dialog's `show` takes a `Jid2`, while `chatJid` here is a `Jid`. I convert through `Jid2.fromString(chatJid.getRawString())` rather than touching how `Conversation` stores its jid. The new menu id and string resources also have to exist.

A test should open a chat and select the item. It then checks that the fragment is found under the "sticker_search" tag with all stored stickers loaded. It searches by an emoji, by a word of a name, and by a query with no match. It also confirms that tapping a result sends a sticker message to that chat.